In the Weibo detail screen, the anonymous RequestListener callbacks for reposting and commenting name all their parameters arg0, whether the parameter is an IOException, a WeiboException or a response string. That makes the error-handling code hard to read: "arg0.getMessage()" says nothing about what is being inspected. The parameters should get names that say what they hold, so someone maintaining the repost and comment flows can follow them at a glance. Behaviour must not change: the same handler messages, the same error texts and the same list refresh on success.

The activity has three anonymous RequestListener implementations: the repost request, the secondary repost fired alongside a comment, and the comment creation through api.create. Each one overrides onIOException, onError and onComplete, and every parameter is named arg0. In onError the code reads arg0.getMessage() into str and tries to parse it as JSON to pull out an error text for the handler. In onComplete it calls getDataFromServer and posts a message, except in the nested repost listener, whose onComplete is empty. The generic name hides whether a variable is an exception or a server response, and that is exactly the distinction these callbacks depend on.

The fix is a plain rename inside each override. The IOException becomes e, the WeiboException becomes error, and the String passed to onComplete becomes response. I'm using error rather than e for the WeiboException so the two exception callbacks read differently in the same listener, and response says clearly that onComplete receives the server payload. I'm leaving the bodies, the handler message setup (obj, arg1) and the JSON parsing alone. Pulling the three listeners into one shared class is tempting, since their onError bodies look alike, but they differ: the nested repost listener's onIOException and onComplete do nothing. Merging them would risk changing behaviour, and that is more than a naming cleanup should do.

The one edge case is shadowing. Each new name has to be free inside its own method body and must not capture an outer field or local such as handler, api, id or commentText. The names are scoped to each override, so reusing error and response across all three listeners is fine. Inside onError the only use of the parameter is the getMessage() call, and I update every such reference, including the one in the nested listener. The onComplete bodies don't refer to their string parameter, so renaming it only affects readability. Nothing outside these callbacks refers to the parameter names, so no other code should need to change.

No new test is needed beyond making sure the project still compiles. If anything is checked by hand, it should be that a repost and a comment still refresh the lists on success and that a failed request still shows the same error toast.